When resizing a widget on the workspace, the resize frame does not line up with the cell grid. It drifts from the overlay's starting size and offset, and in portrait the gaps come out swapped. The frame should snap exactly to the cells it covers, so resizing is predictable.

Right now, after snapping, this listener rebuilds the frame as if gapX and gapY were bare gaps. The left edge is cells[0] * (cellWidth + gapX) and the right edge adds spanX * cellWidth plus (spanX - 1) * gapX. Launcher.beginItemDrag sizes the overlay with rawWidth = cellWidth + (spanX - 1) * gapX and offsetX = cellX * gapX. That only makes sense if gapX is the full step, yet it passes a bare gap, and in portrait a swapped one. The three places disagree. I am making Launcher pass the step (cell plus gap, no swap) and SizingValidator.toCells treat it as the step. This listener then has to follow: left = cells[0] * gapX, right = left + cellWidth + (cells[2] - 1) * gapX, and the same for y.

A test should pin down the round trip. With cellWidth 100 and a step of 110, cells {1, 0, 2, 1} should give a frame from 110 to 320. Feeding that frame back through toCells should return cellX 1 and spanX 2. A span of one should give exactly cellWidth.